The enclosure downloader does not compile. Its Java-facing download and delete entry points, which take an explicit continuation, clash with same-named private suspend helpers. The feed updater has the same problem. Both must build, and Java callers must keep calling them by their current names.

A Kotlin suspend function gets a hidden continuation parameter on the JVM. So the private suspend `download(link: Link)` compiles to the same erased signature, `download(Link, Continuation): Object`, as the public `download(link, completion)`. The same holds for `delete`, which makes it a platform declaration clash. Even where it resolves, the lambda `suspend { download(link) }` calling a same-named function is fragile and hard to read. The public methods are what Java code calls, probably through the factory that builds this downloader, so their names and shapes stay as they are. I only rename the private suspend helpers: `fetch` for the download and `remove` for the delete. The bodies don't change, so the progress reset to 0 and the library cleanup when `extCacheUri` is non-null behave as before.

`FeedUpdater` has the identical clash between `update(completion)` and the private suspend `update()`. I rename its helper to `sync` and point `syncNow` at it too. I should also check for any other callers of the old private names, though being private they should all be inside their own classes. A test should call `download` and `delete` with a plain continuation and check two things: the result is Unit or COROUTINE_SUSPENDED, and the link's progress column gets reset.